When a backend SOAP method sends back something that is not valid JSON, such as an error page or a bare message, Gson throws while parsing. The exception is not caught, so the background task fails and the app can crash. CityFragment and the other screens that call these services should treat such a reply like a network failure: log it and carry on with no data.

In CityFragment the background call wraps the SOAP request and the Gson parse in a try block. That block already catches XmlPullParserException and NullPointerException and only prints them. JsonSyntaxException is unchecked, so nothing forces a catch, and a malformed reply escapes the task. I will add one more catch for JsonSyntaxException with the same printStackTrace body and import it. After that, a bad reply is handled the same way as the failures that are already caught. Catching RuntimeException or Exception would be broader, but it could also hide real bugs. Naming the Gson exception keeps the intent narrow. The code after the catches still has to cope with the missing result. It probably does, since the NullPointerException path already leaves the result unset, but I should check.

The same pattern appears in SearchActivity, HomeFragment, ServiceDetailActivity (three tasks), VideoDetailActivity (three tasks) and SoapRequester. All of them get the same catch, and the SoapRequester doc comment is updated to say that a non-JSON reply also returns null. A test should feed a non-JSON string through the parse path and check that the task finishes without throwing and that the screen shows its empty state.